A patient's add-record list offers only some indicators. Blood lipids (血脂), weight (体重), temperature (体温), breathing (呼吸), urine volume (尿量) and peak flow (峰流速值) can't be picked there, so a doctor can't reach their measure screens. These indicators should appear in the list. The device tests should reach the measure screen the way a doctor does, through that list, rather than by launching it directly.

Today AddRecordActivity builds its testItems list by hand, and the list stops at blood sugar. The lipid, weight and temperature tests never notice the gap. They start MeasureActivity with an Intent that carries patientUserId and a kpiCode such as XZ, TZ or TEM, which skips the list entirely. I'll add the missing TestItemBean entries, each code paired with its Chinese label. The click handler indexes testItems by list position, so the adapter has to show exactly this list in this order. Appending at the end keeps the existing rows where they are.

For the tests I want a helper in RecordTests, measureFromList(patient, name). It starts AddRecordActivity for the patient, clicks the first row of lv_add_record that contains "测" + name, and returns the next started MeasureActivity through startNext. That way the tests check that the row exists and that it passes the right kpiCode, rather than assuming both. The lipid and scale/thermometer tests switch to it. The "测" prefix is my guess at how the adapter labels rows, and I still need to confirm it.